The AppSettings screen reads `AppConfig.adMode` into a local `adMode` in two places, once during ad setup and once in `loadBannerAd`, and never uses it. Those dead reads and the import that only serves them clutter the ad code and raise lint warnings. They should go, and ad loading should behave exactly as it does now.

In AppSettings, the setup block calls loadBannerAd, builds the loading dialog, assigns `int adMode = AppConfig.adMode`, and then creates the InterstitialAd. loadBannerAd initializes AudienceNetworkAds, makes the same assignment, and destroys any existing bannerAdView. Nothing after either assignment reads `adMode`. Both are plain static field reads with no effect, so deleting them changes nothing. After that the `app.listeners.AppConfig` import has no users in this file and should go too. One edge case: if AppConfig has static initialization with side effects, skipping these reads could change when it runs. That is probably fine, but AppConfig still needs a check.

I am removing the reads rather than wiring `adMode` into some conditional, because the code never branches on it and inventing behavior is out of scope. The same dead pattern appears in the other ad screens (`AppConfig.adMode`, `AppConfig.counter`, `AdConfig.mode`), so they get the same cleanup. Tests should confirm that the banner and interstitial still load.